The OCR result path in ChatSuspendTask orders recognized blocks and averages confidence scores through calls like g6.q_2.W0 and g6.q_2.w0. These opaque helper names hide what the code does. It should use the standard Kotlin collection operations directly, with the same behaviour, so readers can follow it.

The code runs the recognized list through g6.q_2.W0 with comparator A7.t_2(17) and iterates the result. It computes confidence with g6.q_2.w0 on scores and then calls toFloat. From how they are used, W0 probably returns a copy of the list sorted by the comparator, and w0 probably averages a collection of numbers. Nothing in the names says so. The same cleanup is going on in other files, where W0 becomes sortedWith, J0 becomes last, d1 becomes toList, and so on. This file is Kotlin, so I can call list.sortedWith(A7.t_2(17)) and scores.average() as extension functions and need no CollectionsKt import.

The change only works if the behaviour matches exactly. The sort must still go through the same comparator. average() on an empty scores list returns NaN, so I need to check that w0 did the same. I also need to check that scores is typed so that average() resolves for its element type. A test should cover both: the blocks come out in comparator order, and the confidence equals the arithmetic mean for a known set of scores.